The Appodeal and Appnext ad callback classes use meaningless parameter names like b, z, v, s, d, i, str and arg. This makes it hard to tell what each callback receives. Rename them to descriptive names that match what the values mean, without changing any behaviour.

In AppodealRewardListener, onRewardedVideoLoaded and onRewardedVideoClosed each take a boolean named b, and onRewardedVideoFinished takes a double v and a String s. The loaded and closed callbacks do nothing. The finished callback ignores its arguments and calls owner.playEpisode(episode). The sibling listener, AppodealRewardListener2, uses z, d and i for the same kinds of values. So a reader cannot tell that the booleans are a precache flag and a finished flag, or that the double and String are the reward amount and currency.

I am renaming them to precache, finished, amount and currency. I am doing the same in AppodealRewardListener2 (its constructor's i becomes index), in the Appnext adLoaded callbacks (str becomes bannerId), and in the AdCloseHandler constructors (arg becomes history or code). Java parameter names are not part of the override signature, so the @Override methods still match the interface. Bodies change only where they use a renamed parameter. A compile, plus a check that rewarded videos still start episode playback, is enough.